The goods-detail links that the shop cart and other shop screens build take their base from StringHolder.sCurrentText. That name says nothing about what it holds, and a generic text holder could easily be reused or overwritten. These links should use a dedicated, clearly named web base URL, so that every detail page opens against the right base.

In EfanShopCartFragmentNew, the detail URL is built in a StringBuilder. It starts from StringHolder.sCurrentText, then adds "detailNewV5?id=" and the goodId. When logged in, it also adds "&activity_type=0&token=", the token and "&spread_code=". When logged out, it adds "&activity_type=0&spread_code=". The same prefix is used in the boutique category screen, store event, hot ranking, discount area, H5 screen, add-on fragment and GoodsDetailClickListener. One of these builds "shopDetailV1" links, and the listener uses activity_type=2. The problem is the field name. It looks like general text, so any writer could change the base of every product link.

I will switch every one of these builders to StringHolder.sWebBaseUrl. The query layout stays exactly as it is, and a fallback or other defensive workaround would only hide a confusing name. The field needs to exist and get its value wherever sCurrentText is assigned now, and the remaining screens need to change too. A test should check the full URL in both the logged-in and logged-out branches, including where the token sits and the activity_type value.